The caching entity handlers in the ejb package, the author handler among them, obtain their Class objects through a hand-written lazy pattern. Each class name sits in a string literal, a static field caches the resolved Class, and a helper turns ClassNotFoundException into NoClassDefFoundError. The same ternary is repeated at every use. The code is long and hard to read, and a misspelled or renamed class only fails at runtime. I want these handlers to refer to their bean, home and model types directly, so the compiler checks them and the constructors become short. Behaviour should stay the same.

Right now the CachingAuthorHandler constructor passes the AuthorHome class to the CachingEntityHandler super constructor. It gets that class from the static authorHomeClass field if the field is set, and otherwise calls classForName with the fully qualified name and stores the result. Inside the try block it fills getterModel, setterModel, creatorModel, finderByPrimaryKey and finderAll with reflective Method handles, and each one repeats the same null-check-or-load expression. That applies to Author and AuthorHome, to AuthorModel, and even to java.lang.String. If any class can't be found, classForName throws NoClassDefFoundError, which the NoSuchMethodException catch does not handle.

The root cause is an idiom for getting a Class object by name and caching it in a field, spelled out here by hand. Java class literals do the same job. Author, AuthorHome and AuthorModel are all referenced from this package, AuthorModel through an import from the model package, so the JVM resolves and keeps them anyway. The static Class fields, the repeated ternaries and the classForName helper add nothing except string names the compiler can't check. I'm replacing all of it with Author.class, AuthorHome.class, AuthorModel.class and String.class. The change needs a new import for AuthorModel, and the classForName method goes away.

I considered keeping the cached fields and only cleaning up the expressions, but that keeps the string names and adds nothing. I also considered moving the lookup into a shared helper on CachingEntityHandler. The class literals are simpler and don't touch the base class. The getMethod calls stay as they are, with the same method names and the same parameter types. The null parameter list for getModel and findAll still selects the no-argument overloads. The NoSuchMethodException handling and the synchronized sharedCache logic stay exactly as they are.

There is one behavioural edge. Before, a missing class surfaced as NoClassDefFoundError when the constructor ran. With literals, a missing class fails at compile time, or at link time as NoClassDefFoundError. That is the same error type, and earlier detection is the whole point. The static fields had package visibility, so before removing them I need to check that no other class in the package reads authorHomeClass or its siblings. classForName was also package-visible and needs the same check. The same rewrite applies to the Authorship, Type and Talk handlers, where the Type and Talk handlers call their helper loadClass, and probably to the remaining caching handlers too, so the pattern disappears everywhere rather than in one class only.

A test should construct a CachingAuthorHandler with some JNDI name and assert that all five Method fields are non-null. It should also check that each field has the expected declaring class, name and parameter types: putModel and create take AuthorModel, findByPrimaryKey takes String, and getModel and findAll take nothing. That confirms the reflective contract the shared caching code relies on hasn't changed.